Pulling to refresh the list of my teaching places puts a second copy of the places under the ones already shown, and each further refresh adds another copy. A refresh should show the current places once, without duplicate rows, so the list stays readable and correct.

Right now onRefresh calls presenter.loadTeachPlaces(0), and the result comes back through showTeachPlaces. That method passes the list to adapter.addData, which appends it. Nothing clears the adapter before a refresh, so every pull-to-refresh stacks the same places again. The comment in onRefresh even notes this. The fix is to have showTeachPlaces replace the rows with adapter.setData. I could clear the adapter in onRefresh instead, but then the list would sit empty until the response came back. It would also stay empty if the load failed, so replacing the rows when the data arrives is the better choice.

A null model or a null list still leaves the current rows in place. An empty list now probably clears the rows, since it replaces them, but I should check what setData does with an empty list. I also need to check whether loadTeachPlaces is ever used for paging, because with setData a later page would replace the earlier ones instead of adding to them. A test should load the places, trigger onRefresh, and then assert that the item count equals the number of places loaded, not double it.